The mod cannot produce its data files through a data run. Recipes, chest loot tables, biome tags and world-gen entries all have to be written by hand. A data run should generate them, and the loader start test has to accept the additional mod-bus subscriber this brings.

LoaderStartTest checks that the loader finds exactly the mod's event-bus subscribers, each on its bus. At the moment that map holds ModEventBusEvents on MOD and RotationFixHandler and StationInteractionHandler on FORGE. I am adding a DataGenerators class annotated with @Mod.EventBusSubscriber on the MOD bus, because GatherDataEvent is posted there. Since the test compares the whole map with assertEquals, the new entry breaks it unless I add DataGenerators.class.getName() mapped to Bus.MOD. That is all this file needs: one import and one map entry, with the existing three entries left as they are.

The real behaviour belongs in a separate data-generation test. It should run loader.runData and check the recipe JSON, the fridge loot table, the biome tags, and the configured feature, placed feature and biome modifier files. TestLogs also has to capture System.out, because some lines are printed there.